On the incoming local-rental cab request screen, a driver can still tap accept or reject while a Scheduled trip is being re-checked with the server, so more than one response can go out for the same trip. The countdown keeps running after a response has been sent, and the ringtone can keep playing after the screen is closed. The provider rating view also seems not to be hooked up before the provider details load. When a server call fails, the buttons should work again. Drivers should get one clean response per request and no stray sound.

Right now `createRequestObject` disables the accept and reject buttons before it builds the request, and its comment says why: a second tap must not send another response for the same trip. But that guard only covers the direct path. When the trip status is "Scheduled", the handlers don't call `createRequestObject` right away. They call `TripServiceHandler.getTripByPayaId` with the `resuloftripstatus` callback, which decides what to send once the fresh status arrives. Four branches take that route, and none of them disables anything. So during the round trip both buttons stay live, and another tap starts a second lookup and possibly a second response.

My fix is to disable both buttons in each of those four Scheduled branches, just before `getTripByPayaId`. I could instead move the disabling into one shared helper or into the start of `resuloftripstatus`. But the callback runs only after the network call returns, and the race happens before that. Putting the two calls beside each lookup follows how `createRequestObject` already does it, so the change stays local and easy to check.

Once the buttons are locked, a failed lookup would leave the driver with no way to act. The callback near the end of the file has an empty `onFailure`. I'll re-enable accept and reject there so the driver can try again. I still need to confirm which callback that `onFailure` belongs to, probably `resuloftripstatus` or the response callback. I also need to check that the error path doesn't close the screen anyway, because then re-enabling would do nothing useful.

The timer is a related problem. `startTimerNew` starts a countdown when the screen opens, and nothing stops it after the driver answers. Its expiry path can run the same Scheduled or reject logic a second time. I'll call `countDownTimer.cancel()` at the top of `createRequestObject`, so any response stops the clock first. I need to check that `countDownTimer` is always assigned by then. If any path reaches `createRequestObject` before `startTimerNew` runs, this would throw.

There are some smaller issues to clean up. In the sound setup, a `MediaPlayer` is constructed and reset, then immediately replaced by `MediaPlayer.create`, so the first instance is never released. I'll release it before it gets replaced. The activity has no `onDestroy`, so if the screen is closed by anything other than the paths that already call `removeSound`, the ringtone can keep playing. I'll add `onDestroy` to call `removeSound` before `super.onDestroy()`. I need to make sure `removeSound` handles a player that is already stopped or released, because some exit paths probably call it before destruction. Finally, `provider_rating_bar` should be bound with `findViewById` right after the timer starts and before the provider lookup. The provider callback probably writes to it and could currently hit a null view.

For tests, I want to pin down these behaviours. With a Scheduled trip, tapping accept or reject disables both buttons before the lookup finishes, and a second tap triggers no second `getTripByPayaId`. A failed lookup re-enables both buttons. After `createRequestObject` runs, the countdown never fires its expiry logic. Destroying the activity while the sound plays stops and frees the player without crashing, including when `removeSound` has already run. The rating view is filled in once the provider data comes back.